PromotionQuotaActivity gets its view models through a project-local helper, `providers.ViewModelLookup`, rather than through the standard AndroidX lifecycle API. Other activities are moving off this helper, and this screen should follow so view model lookup is consistent across the app. The order and sync view models must be obtained and scoped to the activity exactly as they are today, with no change in screen behaviour.

Today the activity calls `ViewModelLookup.of(this, null).get(...)` twice: once for `OrderViewModel2`, whose `apiResult` is passed to `observeRequest(140, ...)`, and once for `SyncViewModel`. The helper appears to be a thin wrapper around the lifecycle provider. The call shape (an owner, a null factory, then `get(Class)`) matches `ViewModelProviders.of(this, null).get(...)` exactly. So the simplest move is to import `androidx.lifecycle.ViewModelProviders` in place of the helper and change only the receiver. I considered building a `ViewModelProvider` directly, but that would break the pattern used in the other activities being converted alongside this one, such as QRCodeDetailActivity, ProfileActivity and AddBankActivity. The casts stay; they are redundant but harmless.

The null factory needs thought. With `ViewModelProviders`, null probably means the default application-aware factory, so both view models need constructors that factory can call. That is likely already so, given the helper behaved the same way, but I want to confirm it. Once every caller is converted, the helper class may become unused and can probably be removed. A test should open the activity and check that it gets the same `OrderViewModel2` instance across a configuration change, and that the request-140 observer still receives its result.